The UI screens still read colours, spacing and corner radius from the interim AppTheme2 holder rather than the single AppTheme accessor. Move the field-list note and the other screens onto AppTheme, so that theme values come from one place and the leftover duplicate can eventually be dropped.

FieldsPageContent imports AppTheme2 only to colour the "fields.note" text. It calls AppTheme2.colors().noteColor at the note size from TextSizes. The same pattern runs through PlanListScreen, SupportContent, CustomFieldEditor and AmountSheetContent. Each reads colors(), cornerRadius or contentPadding from AppTheme2. The fix here is a straight swap: import AppTheme and read AppTheme.colors().noteColor. I keep the colour slot and every argument to the text call as they are, so nothing drawn should change, provided AppTheme.colors() exposes the same noteColor field. That still needs a check. I am not adding a shim or forwarding AppTheme2 to AppTheme. A shim would keep the two names alive, and the goal is one entry point.

The sibling files need the same edit. AmountSheetContent also moves off AppColors.secondaryText, and its import block ends up listing AppTheme twice, which I should tidy. The comment in SupportContent still names AppTheme2.colors() and should be updated. I should also check the screens not covered here for any remaining AppTheme2 references. A screenshot or UI test should confirm that the fields note still renders in the noteColor the theme supplies.